The PIN step of the payment-code test can't be relied on. After the PIN button is clicked, it picks up whatever dialog was shown most recently, which may be some other dialog or one that is still opening. The test should wait for the actual PIN entry dialog and then type the PIN into that one, so it stops failing for timing reasons.

Right now the test clicks paymentInputPinBtn and at once takes ShadowDialog.getLatestDialog(), then casts its paymentConfirmTransactionPassword view to an EditText. The latest dialog need not be the PIN dialog. Showing it may need the looper to run first, or some other dialog, such as a progress or notice dialog, may have been shown after it. Either way findViewById returns null and the test fails for reasons that have nothing to do with the payment code.

I'll poll with StandIn.idleUntil until one of ShadowDialog.getShownDialogs() has the password field, then pick that dialog by the same check. Finding the dialog by its view, not by its position, makes the order of dialogs irrelevant. Three of the sibling tests get the same treatment: they wait on a concrete view or view holder, not on `() -> true`. After this the test should still enter "123456", confirm, and wait for a non-empty barcodePayload.